The shared Robolectric device fixture for the status-saver tests is not ready for the new viewer, list and rule tests. Glide state from one test carries into the next, so thumbnails and viewer pages can show images cached by an earlier test. Every fake video has the same bytes, so two videos cannot be told apart by content. Returning to a screen through ActivityMain crashes when an implicit intent without a component was started first. Each test should begin like a fresh process, with distinct videos and a reopen step that tolerates implicit intents.

Today StatusDevice.setUp resets the process-wide state that the app keeps in statics: it zeroes SplashActivity.launchCount and clears VideosList.sharing. Glide keeps its own singleton, with memory caches and request state, which survives between Robolectric tests in one JVM. The new tests wait until an ImageView holds a BitmapDrawable and read the Glide custom view target tag to learn which status a cell shows, so a cache left by an earlier test could make them pass or fail by accident. Calling Glide.tearDown during setUp, next to the other resets, makes "no images cached" part of what a new process means. I'll extend the comment to say so.

The video helper writes only a fixed twelve-byte header, so every fake mp4 is byte-identical. Any logic that tells files apart by content, probably the "already saved" check the rules test covers and content-keyed caching, would treat two different statuses as one. Appending the file name in UTF-8 after the header keeps the fake looking like a video while making each file distinct, and nothing in the fixture decodes it. The documentUri helper, which built a tree document Uri under ExternalStorageProvider for a file, appears to have no remaining callers once the tests take paths from adapter items and name(), so I'll drop it. Whether the Uri and DocumentsContract imports are still needed elsewhere in the file needs a look.

The reopen helper skips started intents until it finds one aimed at ActivityMain. It calls next.getComponent().getClassName() directly, so an implicit intent in the queue, like a share or view intent with no component, throws a NullPointerException. Checking for a null component first lets the loop skip those too. Tests should confirm that a viewer shows and saves the tapped status, that two videos stay distinct, and that tests pass in any order in one JVM.